The refresh-seed listener and its sibling listeners still carry unclear local names such as localPacket, localFarmRequest, localGameEngine and paramAction. These names say nothing about the role of each value, so the request-building code is harder to read and review than it needs to be. The locals and parameters should get descriptive names, and behaviour must stay exactly the same.

In RefreshSeedListener the handler builds an outgoing packet with opcode 1539 and subcode 6. It fills a FarmRequest with an actor id taken from the selected crop, or 0 if no crop is selected, plus the selected plot, the action type and flags 7. It then sends the packet through the GameEngine connection, follows with ConnectionHelper.sendWithValue(1539, 1540) and consumes the event. None of that is wrong. The only problem is the naming, where the local and param prefixes add noise. I am renaming to packet, request and gameEngine, which matches what the one-key-plant listener and the bag sort listener use in the same pass.

This is a pure rename. Every call, every argument and the order of the calls stay the same, including the null-crop fallback and the trailing 1539/1540 call. I keep the existing comments. Nothing outside the method refers to these locals, so no other code has to follow. Any test can only check that the same bytes go out for a selected crop and for no crop, so the existing behaviour-level checks should still pass unchanged.